The Zy ad platform sends rewarded video, banner, interstitial and splash requests all to the single "视频" placement. Because of that, banner or interstitial events can set or answer the pending rewarded-video result. A repeated skip report can also crash the platform, because it replies to a request that has already been cleared. Hiding the banner does nothing, and the platform never hears about back presses, pauses or resumes from the hosting activity. Each ad kind should use its own placement name: "横幅" for the banner, "插屏" for the interstitial and "开屏" for the splash. Only rewarded-video events should affect the reward result, and each reward request should get exactly one reply.

Today `ZyAdPlatform` keeps one `adType` field, "视频", and passes it to `ZyAdHelper.showBanner`, `showInterstitial` and `showSplash` alike. The comment on that field says so outright. A config holds one zone per name, so the banner, interstitial and splash requests all hit the video zone. The delegate callbacks make this worse. `onAdComplete` sets `rewarded = true` for any zone. `onAdSkipped` builds the result, refreshes the video placement and calls `callback.reply` without a null check. A banner or interstitial skip can therefore answer a pending reward request with the wrong result. A second skip for the same close throws, because `callback` was already set to null.

My fix is to give each request kind its own field: `bannerType` "横幅", `interstitialType` "插屏" and `splashType` "开屏", with `adType` kept for the video. `SplashActivity` already calls `showSplash("开屏", …)`, so the splash name matches what the splash screen uses. I considered passing the name in from callers instead. The `AdPlatform` methods take no arguments, though, and the names are a property of this platform's remote config, so fields are the smaller change.

In `onAdComplete` and `onAdSkipped` I return early unless `config.zoneName` equals `adType`. That keeps banner and interstitial events from touching `rewarded`, refreshing the video zone or consuming `callback`. In `onAdSkipped` I also wrap the reply in a `callback != null` check, because a platform may report one close as two skips and only the first should be answered. `rewarded` is still reset at the end either way. The other delegate callbacks in the middle of the class may need the same zone filter, and I still need to look at them. A later `show` still replaces an unanswered command, and I leave that as it is.

`hide()` will call `ZyAdHelper.hideBanner(bannerType)`. The helper only acts when the zone is a `ZYAGAdZoneBanner`, so a missing zone is harmless. I'll update the interface comment, which currently says hide is empty. The interface also gains `onBackPressed`, `onPause` and `onResume`. `ZyAdPlatform` forwards them to `ZyAdHelper.backPressed`, `pause` and `resume` with the video name, since the SDK's video adapter is where back-press handling lives. `AdAggregator` gets empty implementations. The activity that owns the platform probably has to start calling these from its own lifecycle, and that still needs a look.

The command base class is now `AbstractCommander`. The import, the `callback` field and the `show` parameter change to that type to match the interface, `AdAggregator`, `RewardVideoAd` and `NetworkChangeEvent`.

Tests should pin down several behaviours. A skip or complete event whose `zoneName` is not "视频" must leave `callback` and `rewarded` untouched. Two consecutive video skips must produce exactly one `reply` and no exception. A skip after a complete must reply with result 1 and then reset `rewarded`. `showBanner`, `showInterstitial`, `showSplash` and `hide` must each reach the helper with their own placement name, and the three lifecycle hooks must forward with "视频".